The role color picker bottom sheet in the role edit settings breaks when Android recreates it, for example on rotation or after the process is killed in the background. The system cannot rebuild the fragment, and even if it could, the chosen color would be lost and confirming could crash. The picker should survive recreation, keep the user's current color choice, and confirm without crashing.

Right now ColorSelectDialog only has a constructor that takes a Callback<String> and the initial selectedColor. When the FragmentManager restores the dialog, it needs a public no-arg constructor, so recreation probably fails. Even once I add an empty constructor, selectedColor would come back null and the callback field would stay unset. The confirm path checks for an empty color and shows the "未选择颜色" toast. Otherwise it calls callback.onResult directly, so it would throw a NullPointerException after a restore.

I'll add a public empty constructor. I'll save selectedColor in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null, keeping the current value as the default. The callback is a lambda held by whoever opened the dialog, so it can't go into a Bundle. For now I'll guard the call with a null check and still dismiss. That means after a restore, confirming just closes the sheet and doesn't report the color. Reconnecting the callback through a shared ViewModel or fragment result would need changes at the call site, which is out of scope here. I still need to check that the view setup reads selectedColor after onCreate, so the right swatch is highlighted. A test should recreate the dialog and assert that the selected color survives and that confirming does not crash.